On devices whose manufacturer name is shorter than three characters, the contacts screen crashes when it picks the separator for an SMS recipient list. Separately, once a refresh runs on resume, the flag is left set, so the back stack is cleared on every later resume too. Both should stop.

Build.MANUFACTURER goes through substring(0, 3) and then toUpperCase so that the first three letters can choose the recipient separator. A name shorter than three characters makes substring throw, and the comment already says so. I'm capping the end index at the string's length with Math.min. A short name is then used whole and simply won't match whatever prefix the later check compares against. I prefer this over catching the exception or padding the string, because it keeps the existing comparison working unchanged. An empty manufacturer string gives an empty prefix.

In onResume, the needsRefresh block calls clearBackStack() and then sets needsRefresh to true. That looks inverted, so the refresh would fire on every resume. I'm clearing the flag to false before calling clearBackStack(), so the refresh is consumed once and anything inside the clear that sets it again isn't overwritten. A test should check a two-letter manufacturer does not crash, and that a second resume does not clear the back stack again.